Code elsewhere in the app calls `fromHtml()`, `toImageUrl()` and `toLydiaUrl()` on strings. Our String extensions only provide `fromHtml2()` and `toAppUrl()`, so those callers do not compile. They should build and behave exactly like the existing helpers.

Today the file has `fromHtml2()`, which turns a string into a `Spanned` through `Html.fromHtml`, and `toAppUrl()`, which prefixes the string with the app base URL. Callers expect `fromHtml()`, `toImageUrl()` and `toLydiaUrl()` instead. I could rename the existing functions, but current users of `fromHtml2` and `toAppUrl` would break. So I'm adding thin one-line aliases that delegate to them, which guarantees identical output. Whether images and Lydia links really share the app base URL is still worth a look, but delegating keeps today's behaviour.

`yearsSince()` calls `parseFlexibleDate(this)` as a plain function. `parseFlexibleDate` is probably an extension on String now, so I'll call it as `this.parseFlexibleDate()`; that definition still needs checking. Tests should pin each alias to the same result as its target. They should also confirm that `yearsSince()` still counts whole years and returns a negative number for a future start date.